The baseline countdown dialog has no test coverage. Nothing checks that, once it is shown, the remaining time counts down second by second in the "NNNS" format, or that pressing the stop button ends the countdown and notifies whoever is listening for it to finish. A regression in the dialog would go unnoticed. A Robolectric test should pin this behaviour down.

The baseline CountDownDialog is created through its companion `newInstance`, and here I pass 1. It exposes `setOnFinishListener`, which takes a two-argument Kotlin lambda. Because I call it from Java, the lambda has to return `kotlin.Unit.INSTANCE`. I host the dialog in a plain AppCompatActivity built with Robolectric and show it through the support fragment manager. Then I idle the main looper so that `getDialog()` is populated and `tv_count` in app.res2 can be looked up.

The ticks come from a timer, so asserting right after showing would be flaky. I reuse the existing `Screens.idleUntil` helper with an 8000 ms budget for each expectation. I expect "200S" at the first tick and then "199S". Checking two consecutive values proves the display is actually counting down rather than just rendering once. I don't yet know exactly how the argument of 1 turns into 200 seconds, so that mapping still needs a look in the dialog. After the second tick I click `btn_stop_count` and assert that the finish listener fired, using a one-element boolean array as the captured flag. The listener's arguments go unchecked. No production code needs to change for this.